When a subscription is refreshed manually, the success or failure result is only passed to AppLogger and never shown on screen, so the user gets no visible confirmation. The refresh outcome should appear as a short on-screen message, matching how other results across the app are reported.

Right now refreshSubscription passes each outcome to AppLogger.log with a ResultState and a duration of 3. That happens on the non-success branch, on overall success (a message built from refreshSucceededFormat and sub.name), and in the catch block after Log.e. Elsewhere the app is moving to ToastManager.show with a ToastType: the sync job, profile import, profile edit and settings toggle all use it. So this path is probably the odd one out, and the user never sees it. I am keeping AppLogger out of the loop rather than calling both, because the other call sites simply replace their old notifier.

I keep the same strings and the same duration of 3, and I map ERROR to ERROR and SUCCESS to SUCCESS. The Log.e call in the catch block stays, so the diagnostic logging is not lost. The `else` branch is odd: it shows an error, but the code after it still appears to reach the success message. I should check whether it returns. A test should confirm that a thrown exception produces exactly one error toast with refreshFailedText, and a normal refresh produces one success toast that includes the subscription name.